RetainedNodeElement and the other modifier elements still declare create and update against a local Node3 type and compare fields with a local Objects2 helper. They should use the real Compose Modifier.Node type and Kotlin's Intrinsics.areEqual instead, so the elements line up with the framework they plug into.

Right now RetainedNodeElement's create builds a retained value through factory.create(key) and returns it as a Node3. Its update casts the incoming Node3 to StateHolder2. Its equals checks key and factory with Objects2.areEqual. The sibling elements do the same, and ReadOnlyList's node lookup uses Node3 with Objects2.equal. What's wrong is the types, not the behaviour: these overrides should speak Compose's Modifier.Node, and the null-tolerant equality should come from kotlin.jvm.internal.Intrinsics.

The change is mechanical. I add imports for androidx.compose.ui.Modifier and Intrinsics, change the create return type and the update parameter to Modifier.Node, and swap Objects2.areEqual for Intrinsics.areEqual. I keep the bodies and the cast to StateHolder2 as they are. Intrinsics.areEqual should handle nulls the way Objects2.areEqual did, so equality between elements stays the same.

Factory2, the base class, probably also has to declare its abstract create and update with Modifier.Node, or these overrides won't compile. I still need to check that. I also need to check that StateHolder2 is a Modifier.Node. A test should pin down that equal key and factory make equal elements, and that a null key compares equal to another null key.